The adapter code is hard to follow. In the Hipshare list adapter, onCreateViewHolder names its view-type parameter `i`. That is easy to mix up with the position `i` used in onBindViewHolder. There are also placeholder locals like `v2`, `i2` and `viewHolder`, and a store-name string called `getStore`, which reads like a method call. The same habits appear in the sibling adapters. I want clear, descriptive names and no needless temporaries, with behaviour left exactly as it is, so the next person working on these lists can read them without tracing throwaway variables.

Right now onCreateViewHolder in this adapter takes `int i` and switches on it for ITEM and LOADING. In the ITEM branch it assigns the result of getViewHolder to a local `viewHolder` and then copies that into `holder`. The LOADING branch reuses that same `viewHolder` variable, which was declared inside the earlier case, for the ProgressViewHolder built from a view named `v2`. It works, but seeing a variable declared in one case and used in another makes a reader stop. getViewHolder has a similar pattern. It declares `viewHolder`, inflates into `v1`, assigns, then returns, which is four steps for one expression.

Naming is the root of the confusion. The row-click listener builds its Intent as `i2`, presumably to avoid a clash with the bound position `i`, which the listener still reads through getItem(i) at click time. The store loop writes into `getStore`, and that name sounds like a getter rather than the last store name in the list. None of this is a bug. It just makes the file slower to read, and the other adapters repeat the same patterns.

My plan is renames and collapsed temporaries only. The switch parameter becomes `viewType`, matching the name HeaderAdapter already uses in onBindViewHolder. Each case assigns straight to `holder`. The inflated views become `progressView` and `itemView`. getViewHolder returns `new ItemExpandHolder(itemView)` directly. `i2` becomes `intent`, and `getStore` becomes `storeName`. I'm not touching the click-time getItem(i) reads, the literal "null" for dealFlag, FLAG_ACTIVITY_NEW_TASK, the last-store-wins loop, or the visibility handling of comment_layout. Changing any of those would alter behaviour, and that belongs in a separate, deliberate change.

The edge cases are all about keeping the current results. If the switch hits neither ITEM nor LOADING, `holder` still stays null. An empty store list still leaves the string as "" and hides the row. A non-empty list still shows only the last entry. The intent-building lines have to keep using the same keys and values; only the variable they're set on changes. I also have to make sure the new name `intent` doesn't shadow anything in the enclosing listener scope. I'll check that it compiles cleanly.

The same cleanup goes into the sibling adapters so they stay consistent. In HeaderAdapter, the constructor parameter `fragment` is really an Activity, so it becomes `activity`, and I'll fix the javadoc to match. Its onBindViewHolder switch should use the ITEM constant instead of the literal 0. That lets me drop the comment saying ITEM must stay 0. I'll also remove a bare isHiplist() call whose result is thrown away. That looks like a pure getter, but I need to confirm it has no side effects before deleting it. KetoAdapter gets `progressView`/`adRowView` and `shareIntent`, and its redundant casts on findViewById go away. Dropping those casts is probably fine given the generic findViewById, but I should confirm that the compile SDK supports it. MoreAdapter's numbered intents get names based on their destinations.

Since nothing should behave differently, tests should pin down that behaviour. Each view type should still produce the same holder class. Clicking a row should still start DealDetail with the same extras, including dealFlag as the string "null" and the NEW_TASK flag. The store row should hide when the list is empty and show the last store otherwise. A quick manual pass through these lists, including the loading row, would back that up.